The favorites bookshelf no longer builds because the analytics store and the cover-grid adapter it relies on have been renamed across the project. The screen should compile again and keep showing the user's saved stories as device-stored covers, sorted, exactly as before.

Right now FavoritesBookshelfFragment pulls its set from getAnalytics().getFavorites(), copies it into an ArrayList so sorting leaves the analytics set untouched, and hands the result to FavoriteBookAdapter together with the content manager. Both names are gone from the analytics store and the support package. The analytics accessor is now getStories(), and the adapter for covers stored on the device is BookListAdapter; the new network-cover BookAdapter points to it that way. So this is an alignment fix, not a behaviour change. The fragment's sorting and its null early returns stay as they are.

I only swap the two call sites. I don't add a favorites-named wrapper, because that would keep two names for one thing. I still need to confirm that getStories() returns the same set that getFavorites() used to return, and not a wider list. A test should check that the shelf shows that set in sorted order, that the analytics set is not reordered, and that the adapter still gets the content manager.